On the first visit to the home screen, the camera guide should walk the user through both of its pages in order. Tapping close on the first page should bring up the second page, and closing the second page should end the guide. Nothing covers this two-step flow today, so a regression could slip through unnoticed.

The existing home tests only cover things like the quick box opening and the homes banner appearing. Nothing checks the first-home camera guide shown by MainHomeGuideFragment, which is a DialogFragment. The behaviour I want pinned down is that the same dialog instance moves on to its second page when the first close is tapped, and only dismisses itself on the second close. A guide that dismisses early, or one that never goes away, would otherwise go unnoticed.

I'll launch to main and wait until the fragment is present and has a view. Then I click R.id.close and idle about a second. At that point I assert the fragment is still added and its dialog is still showing. After a second click and idle, I assert it is no longer added. Checking the same fragment object, rather than a fresh lookup, shows that the second page lives in the same dialog. That relies on the fragment advancing in place, so the implementation probably needs a look to confirm it doesn't recreate the fragment between pages.